In the cache refresh task, the locals that hold the two settings read at the start of each run have misleading names. The value of AppSettings.isAutoCacheEnabled() is held as "online", and the value of AppSettings.isAutoDownloadEnabled() is held as "cache". The nearby comment talks about data "saved while offline or unprotected". Readers come away thinking the logic depends on network state, when it really depends on the user's cache and download preferences. The names and comments should say what the values actually are, with no change in behaviour.

The task reads both preferences once per run. It keeps the auto-cache result in a boolean called `online` and the auto-download result in one called `cache`. Two places then clear a cached item's downloaded flag when `!online || !audio.isCached(guid)`: the block inside the `audioService != null` branch and the later block. Only `cache` decides whether a QUEUED, cacheable, non-local item gets passed to `audioCacheService.download`. Neither name matches its source. `cache` is actually the download switch, and `online` is the caching switch. The comment "Saved data while offline or unprotected" adds a network and protection idea that has no basis in the code.

I will rename the two locals to `autoCacheEnabled` and `autoDownloadEnabled`, which match the getters they come from. I will update every use of them, including both clearing blocks, and change the comment to say the flag is cleared because the cache is unusable or the file is missing. I am not restructuring the `!a || !b` condition into the `!(a && b)` form that the other refresh task uses. They are equivalent, and a pure rename keeps the change easy to review. The sibling task, AltCacheRefreshTask, has the same problem with `networkAvailable` and `networkMetered`, and it gets the same renames so both tasks read alike.

No logic changes. Each condition keeps the same operands and operators, and the values still come from the same getters. Because the values are still read once per run, the comment about that stays true. Tests should therefore still pass unchanged. A small test would still be worth having. It would check that a cached item is cleared when auto-cache is off or the file is missing, and that a QUEUED item starts downloading only when auto-download is on. That would guard against anyone swapping the two variables later.